The AdLatteSDK members are named with single letters, such as a, b and a(). Call sites in the in-app activity, token storage and URL building can't be read or maintained easily. Give these fields and methods descriptive names so each call site says what it uses, with behavior unchanged.

InAppSDKActivity reads AdLatteSDK.a as the user ID and AdLatteSDK.b as the app ID when it builds the request JSON. In onDestroy it calls AdLatteSDK.a() after stopping cookie sync. Reusing "a" for a field, a no-arg method and a one-arg method means the reader has to check overloads to know what runs. TokenManager uses a(String) and b(String) to encode and decode preference keys and values. URLManager puts AdLatteSDK.a into client_id. So the field is the consumer key, the other field is the app ID, the no-arg call handles the close, and the string pair is encode/decode.

I am renaming in place to consumerKey, appId, handleClosed, encode and decode, not adding wrapper aliases, so the vague names do not linger. Every caller has to move in the same step, and other callers probably exist, so a project-wide search is needed. I am also swapping the literal 0 for Context.MODE_PRIVATE. A test should check that a stored token round-trips through set and get, and that closing the activity still calls the close handler.